The parameter names in the WebViewManager interface no longer match what callers pass or what PlusWebViewManager does with them. For example, openInNewWindow calls its last two arguments displayMode and transition, but the callers supply a style and a callback. I want the names aligned so the API reads correctly and nobody wires arguments by the wrong meaning.

Right now the interface names say one thing and the call sites do another. WebviewPlus reads "sty" and "cb" from its JSON and passes them into openInNewWindow, yet the interface calls those slots displayMode and transition. The same class even stores them in local variables named animateStyle and animPath. createWebview calls its fourth parameter urlParameter, but callers probably pass a style there. showWebview names its final boolean isBack, while the implementation calls it openInNewWin. The implementation's own showWebview signature is scrambled too: extra sits where animStyle belongs, and params sits where extra belongs. Every method also names the calling frame "plugin", but closeWebview already uses callerFrame.

Renaming is the right fix, not reordering arguments, because parameter positions and types stay the same and only the meaning needs to be clear. No behaviour changes. I'll rename the interface parameters, the matching ones in PlusWebViewManager.showWebview, and the misleading locals in WebviewPlus, including paras becoming ids in all(). Other implementers of WebViewManager, if there are any, probably deserve the same cleanup. There is nothing new for a test to pin down beyond the code still compiling and the existing call paths still passing the same values.